The recognition thread does not stop reliably. When no capKey is configured and it only records, calling stop() never ends the recording loop, and cancel() ends it only when a read happens to return 0 bytes. In continuous recognition, a cancel during a session is ignored and the next session starts anyway. When a session fails to start, the recorder is left running. Stop and cancel should end recording promptly in every mode, and the recorder should always be released.

In the record-only branch (no "capKey" in recogConfig), the read loop exits in two cases. One is when read returns -1. The other is when the read count is 0 and recorderState equals 2, which is the cancel state. So stop() never breaks the loop, and cancel() only does so if a read returns nothing. I'll change the check to exit whenever recorderState is not 0. That covers both stop and cancel regardless of how many bytes were read, and it calls stopAndReleaseRecorder before returning. The comment above the loop needs to match.

In the continuous path, after hciAsrSessionStop the code resets recorderState to 0 and opens a new session. That reset throws away a pending cancel, so the loop keeps recording. I'll check for state 2 before the reset, then release the recorder and break. Stop keeps its current meaning there, ending the current session. When the new session fails to start, the code reports RECORDER_EVENT_ENGINE_ERROR and sets isEndRecognize, but the recorder is never released, so I'll release it there too. Tests should cover four cases: stop in record-only mode, cancel with nonzero reads, cancel between continuous sessions, and the recorder being released after a failed session start.